The checklist and pros/cons editors on the personal note screen receive their items as read-only lists. The code behind them cannot cleanly add or remove entries in the very list the view model owns. The editors should work on the view model's own editable list, so that what the user edits on screen and what the view model holds stay one and the same list.

Right now initChecklist, initProsList and initConsList, and the private setupList helper they feed into, declare their items as Kotlin List: List<CheckListItem>? and List<ObservableField<String>>. A Kotlin List offers no add or remove. Anything in setupList that grows or shrinks the list, such as deleting an entry (the deleteIcon animation points that way), would need an unchecked cast or would be left to the caller. I want the parameter type itself to say that these adapters may edit the list in place. So I narrow all four signatures to MutableList. A cast inside setupList would also work, but it hides the contract and would fail at runtime if a real read-only list were ever passed in.

Data binding matches adapter parameter types against the bound expressions. So the view model fields that feed these attributes probably need to be declared as MutableList too. Other view models, such as inputTextFields in FormGroupViewModel and options in FormSingleSelectViewModel, follow the same rule. Null checklist input must still be tolerated. A test should bind a list, remove an entry through the view, and check that the view model's list lost that entry.